The blocking spinner shown while ActivitySelectedServices uploads a PO is held in a variable named editNameDialog, but it is only a progress indicator and has nothing to do with editing a name. The misleading name hides what the dialog does. Rename it so the code reads accurately, the same way as in the other activities that use this pattern.

GeneratePOupload builds an IOSDialog, shows it and marks it non-cancelable. It then dismisses it when a successful response arrives, and again in onFailure. A non-successful HTTP response is routed into onFailure, so it also reaches that dismiss. The name editNameDialog looks like a copy-paste leftover, and it suggests a dialog for editing a name, which is wrong here. I'll rename it to progressDialog. That describes its role without changing any behaviour, and it matches the name I'm using in the same dialog pattern in the change-password, sign-up, services-detail and edit-PO activities.

The variable is final and local to GeneratePOupload, and the Retrofit callback captures it. I only need to update the declaration, the show and setCancelable calls, and the two dismiss calls inside the anonymous callback. Nothing outside the method refers to it. Because this is a pure rename, no new test is needed. A compile check and a quick manual run are enough to confirm the dialog still appears and is dismissed on both success and failure.